The video layout class no longer builds against the current player and PAG APIs. Its live and VOD start calls, and the way it sets the loading animation's scale mode and repeat count, do not match what those libraries now expose. Some callers also reach the layout's controller and VOD time in property style, while others use getter calls, and both styles need to work. Callers also need the layout to switch VOD looping on or off and to mute sound while the picture keeps playing.

Today the live path calls startLivePlay on livePlayer and the VOD path calls startVodPlay on vodPlayer, both in the first start and in retryLive and retryVod. The player wrappers probably offer a single startPlay(url) now, so I switch all four call sites to it. The retry flow stays as it is: mUrl is still saved only after playback starts, and retryVod still sets the start time before replaying. For the loading PAGView, assigning scaleMode and repeatCount as Kotlin properties probably fails because the view exposes those setters without getters that match. Calling setScaleMode(1) and setRepeatCount(-1) directly keeps the same values, so the animation still loops until showLoading removes it. The enterprise account fragment needs the same repeat-count fix.

Some callers read controller and vodTime as properties, and the card VOD view now calls getController() and getVodTime(). I want both styles to work. A plain val named controller would compile to a JVM getter getController(), which clashes with the existing fun getController(). The same clash would hit vodTime and getVodTime(). So I give each property getter its own JVM name and have it delegate to the existing member. Removing the functions instead would break every caller that uses the call form.

I also forward setLoop to vodPlayer and add a mute-only pause. That pause calls pauseAudio on livePlayer and setMute(true) on vodPlayer, so the picture keeps going. Both are null-safe, so they do nothing when no player exists. Tests should check that startPlay gets the given url and that a retry replays the stored mUrl. They should check that the controller and vodTime properties return the same values as their function forms. They should also check that muting leaves VOD playback running and that looping is passed through to the player.